Several fragments and activities use terse, meaningless names such as `s`, `f`, `b`, `dingzhiData1` and the misspelled `deleteEntrus`. That makes the code harder to read and review. Give these names clear, descriptive replacements without changing behaviour, so future changes are easier and less error-prone.

In ShenheFragment1, `newInstance(String s)` builds an instance `f`, calls `setTitle(s)` and returns it. `http(boolean b)` always puts "status" = "0" and replaces the whole list. The doc comment above it already says the argument does not change the request. So `b` carries no meaning inside this method. Callers probably pass `true` on refresh, as ShipinFragment does. I rename the method's parameter and locals to `title`, `fragment` and `isRefresh`. These are purely local names, so no caller changes, and the method stays private.

I don't take out the unused flag, even though the code suggests I could. Keeping the signature makes this a rename-only pass and matches the sibling fragments (ShenheFragment2, ShipinFragment), where `http(boolean)` gets the same rename. In MyxiazaiActivity the flag does select page 1 and clear the list, so the name `isRefresh` fits its real meaning everywhere. The other renames in this pass are `deleteEntrust` in AnjianFragment2 and `dingzhiData` and `data` in DingzhiFragment2. Tests need only confirm that behaviour is unchanged: the same request parameters and the same list replacement.